Two small robustness problems in the input and sound code. Resetting input can clear the pending key bit fields while key event callbacks are writing them, so a press can be half-lost. Also, when a sound fails to load, the partly created player is never released. Both should be fixed.

In resetInput, keyDown, keyHeld and keyReleased are cleared, and so are newKeys, downKeys and upKeys. Those last three are long fields that key event callbacks probably update from another thread. The clear runs unsynchronized, so it can interleave with a read-modify-write in a key handler. Assuming those handlers lock on canvas, wrapping only that clear in synchronized (canvas) makes it atomic with them. That needs checking. If the handlers use some other monitor, this lock does nothing. The frame-side fields stay outside the lock because the game loop owns them.

In the sound loader, the Player is local to the try. If prefetch throws after createPlayer succeeds, the exception is swallowed and the player's resources leak. I'll declare it before the try and close it in the catch when it is non-null. It is not yet stored in players at that point, so closing it is fine. A test should check that a failing prefetch leaves players[id & 0x7F] untouched and closes the player.